The image picker screen is hard to read and easy to break. Its layout is referenced by a raw integer instead of a named resource. The span-size callback's parameter names don't say what each value is. The file-extension check uses confusingly named temporaries. I want this code, and the related picture screens, cleaned up so it reads clearly, with behaviour left exactly as it is.

In ImagePickerActivity, getLayoutId returns the literal 2131427524. That value only stays correct as long as resource ids don't shift, so I'll return R.layout.activity_image_picker instead. The anonymous GridSpanSizeLookup names its parameters position and itemLayoutPosition, and the logic branches on the first one. That first value is compared against 1 and 2, which look like view types. So I'm renaming the parameters to viewType and position. The logic stays the same: viewType 2 gives 3, any other value except 1 gives 1, and the 1 branch is left as is. I still need to check the GridSpanSizeLookup interface to confirm the order of its arguments before committing to those names.

The extension check computes lastIndexOf("."), takes the substring after it, and then lowercases it into a third variable, suffix1. I'll name the index dot and fold the lowercase into suffix. The case with no dot stays the same: dot is -1, so the whole path is compared, as the comment says. The sibling activities get the same kind of cleanup. That means named resources in place of showLoading(2131689587) and the placeholder literal, plus clearer names like position, compressor, tipDialog, and base64 for the encoded payload. A test should pin down the span sizes for view types 1, 2 and others. It should also check that "A.JPG" is accepted, "a.gif" is rejected, and a dotless path is skipped.